The delete confirmation dialog still uses the old bottom-sheet component and the old theme colours, while the continue and replay dialogs are moving to one shared popup dialog and the new app palette. It should look and behave like its siblings, with the same background colour and slide-up from the bottom. A tap outside it should not dismiss it by accident, because the action it confirms is destructive.

Right now DeleteDialog wraps DeleteDialogContent in ModalBottomSheet. It drives that sheet with an isVisible flag kept apart from showDialog, paints it with AppColors.surface from the theme package, and passes BottomSheetProperties(edge = SheetEdge.BOTTOM, bottom = 53). The content is invoked as a plain call. The sibling dialogs are switching to AnyPopDialog from app.ellerix.ui and to seldafen.AppColors.secondaryColor, so this one is now the odd one out in both look and API. The properties type now takes a named direction. I'll use that and also set dismissOnClickOutside = false. An accidental outside tap shouldn't close a delete confirmation. The onDismiss path that resets showDialog stays as it is.

DeleteDialogContent now has to be invoked with .Show(), like ReplayDialogContent. I still need to check that its constructor shape matches (isVisible, onConfirmClick). ContinueDialog now passes onConfirmClick by name, so the parameter name must stay. A test should check three things: tapping outside leaves the dialog open, confirming calls onConfirmClick, and dismissing sets showDialog to false.